The staff-pick albums adapter still declares its load listener as a type nested inside RhapsodyMusicGuide. The guide and the other album adapters now use the standalone RhapsodyMusicGuide$OnRhapsodyStaffPickAlbumsListener type, so this adapter needs to match it to keep building and receiving staff-pick load callbacks.

Right now staffPickListener is a final field whose type, and the anonymous class behind it, is RhapsodyMusicGuide.OnRhapsodyStaffPickAlbumsListener, the nested form. Its onStaffPickAlbumsLoaded(guide) posts a row refresh and then the progress hide, both on the UI thread. C4RhapsodyMusicGuide now keeps staffPicksListeners as a list of RhapsodyMusicGuide$OnRhapsodyStaffPickAlbumsListener. The new-releases, just-added, recommends and exclusive adapters have already moved to the matching $-named types. If this adapter keeps the nested form, it probably no longer matches what the guide accepts, so handing it over would fail to compile. The $ in the name is unusual, and why it was chosen is unclear. It is still a legal identifier.

I'll follow what the sibling adapters do. That means importing com.galdetix.director.rhapsody.RhapsodyMusicGuide$OnRhapsodyStaffPickAlbumsListener and using it for both the field type and the anonymous class. The callback body and its posting order stay untouched. Any other leftover references to the nested staff-pick type elsewhere still need a look. A test should check that the adapter builds, and that a finished staff-pick load still refreshes the rows before the progress indicator hides.